Users who have bought some premium features cannot easily see which ones they own or how many remain. Add a dialog that lists the owned features by title, shows the count owned out of all features sold (for example "2 of 5"), and offers a way to open the features page to buy more.

PremiumDialogs already builds many dialogs through MessageDialog2.showDialog, but none of them summarises what the user owns. I am adding a static method that takes the activity, the list of all products and the list of purchased ones. It builds an HTML message: a bulleted line per purchased item, using SkuItem.getTitle() when the item is a SkuItem and String.valueOf otherwise, because the lists are untyped. The count line is formatted from a new features_owned_count string and the dialog title from a new features_owned_title string, which the app module's resources still need to provide. If allProducts is null, the total falls back to the purchased count, so the line never breaks.

The buttons reuse the existing unlock_features and close strings. Only a non-null BUTTON_POSITIVE result calls BillingProductActivity.startWithSku with "features"; closing does nothing. A test should check the count text, the empty purchased list, the null allProducts fallback, and that only the positive button opens the billing screen.